Robolectric app tests sometimes fail when they run in sequence in the same JVM. The previous test's app can still be signing in, or its chat socket can still be closing, and that leaks into the next test. Its sessions get dropped, or a second socket opens. Each test should start from a quiet state so the suite is reliable.

Right now resetProcess writes the new token into storage and into auth, sets auth.status to -1, calls mateManager.destroy(), and installs a fresh DeviceManager, all at once. If the earlier test ended while globalData.appStatus was still 0, meaning it was still signing in and connecting, those replies arrive during the next test. Then connect() drops sessions it did not load, or opens a second socket. Also, destroy() does not wait for the old chat socket: its close is reported on the main looper. If that happens after the new app is up, the manager reconnects and wipes the new sessions.

I'll fix this in the harness rather than the app. First I idle in 10 ms steps while appStatus reads 0, using runCatching in case getApp() throws. Then, before destroy(), I keep the old socketTask, and after destroy() I idle until its readyState reaches 3, so the close is handled while auth.status is -1 and the manager gives up. Both waits share one 5 s deadline, so a hung socket cannot stall the suite. A socket that is already null skips the wait. Tests such as MateTest, which launch one after another, should pass when run together.